The value-change listeners in Subscription and OverviewPanel are static nested classes that copy their owner's fields into their own. That duplication makes them wordy and lets the first callback and later callbacks drift apart. Behaviour must stay the same.

Today, in the non-weak branch, Subscription computes the first result itself by calling handler.update(el, eds, binding.matches(el) == enable). It then builds a static CallbackListener that carries its own copies of handler, binding and enable, and registers it on the editor. The first callback therefore goes through a different path from every later one, and the listener repeats state the Subscription already holds. OverviewPanel.Handler has the same pattern: it stores the panel only to call back into it.

I'll make both listeners inner classes that read their owner's fields directly. CallbackListener keeps only element and editors. I'll fire the first callback by invoking propertyChange(null), so it runs the same code as every later change. The propertyChange body must not touch the event, so I need to check it, and probably it already computes the same expression as the old direct call. I also need to confirm that handler, binding and enable never change after construction. If they can, reading them live behaves differently from the old copies.

One side effect is that CallbackListener now keeps its whole Subscription alive as long as the editor holds it. That seems acceptable. A test should check that subscribing calls the handler exactly once with the current match result, and again with the right flag after each value change, for both enable values.